The callback type that carries diff results to the source adapter is called `Format2`, which says nothing about its job. Anyone reading the UI update code or the batching helper cannot tell what it does. It should get a descriptive name, and behaviour should stay exactly the same.

In `UiUpdateTask`, the diff-dispatch block builds a `Format2` around the adapter with kind `(byte) 4`. It hands that to `BatchingListUpdate`, which merges adjacent inserts, removes and changes before forwarding them. From the way it is used, this object is a list update callback that turns each event into the adapter's `notifyItemRange*` and `notifyItemMoved` calls. I am giving that role a readable name, `AdapterListUpdateCallback`, with `onInserted`, `onRemoved`, `onMoved` and `onChanged` each mapping to the matching adapter notification. In the task, I change the type to `AdapterListUpdateCallback`, rename the local variable to `updateCallback` and pass it into `BatchingListUpdate`.

`BatchingListUpdate` has to change its `wrapped` field type and its constructor parameter to match. Any other references to `Format2` in the project still need a look. That matters most if `Format2` handles kinds other than 4, because then a plain rename would not cover every use. The kind byte is still accepted so the call site stays the same. A test should check that a diff with inserts, removes, moves and changes produces the same adapter notifications as before.